Several view and helper classes run their null checks through a class called `se.m_2`, with one-letter methods such as `f`, `e`, `c` and `v`. Nobody reading these classes can tell what a given call checks or what it throws without opening that helper. This makes the share widgets, `FlowLayout`, the view holders and `ImageCropUrlBuilder` harder to maintain. I want these checks to use the standard Kotlin runtime null-check calls, so their meaning is clear from the name. Behaviour should not change: the same values are checked, with the same name strings, and valid input produces the same results.

Right now `SocialShareStoryWidget` validates its inputs with calls like `m_2.f(context, "context")` in the constructor, in `setupView` and in `setupShare`. It checks inflated results with `m_2.e(inflate, "inflate(...)")`, and it calls `m_2.v("binding")` in the branches where `binding` is null. The other classes follow the same pattern, and `ImageCropUrlBuilder` and `ReferencesViewHolder` also call `m_2.c(...)` on plain values. The names tell a reader nothing. `ImageCropUrlBuilder` already imports `kotlin.jvm.internal.StringCompanionObject`, so the Kotlin runtime is already on the classpath and a separate helper is probably unnecessary.

The mapping follows from how each method is used. `f` takes a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `e` takes a call result and an expression label such as "inflate(...)" or "format(...)", so it becomes `checkNotNullExpressionValue`. `c` takes only a value, so it becomes `checkNotNull`. `v` takes a property name on an uninitialized path, so it becomes `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, so any exception message stays the same. Before I rely on this mapping, I still need to read `m_2` and confirm that each method throws the same kind of exception as its `Intrinsics` counterpart. If one of them differs, callers or tests that catch a specific type would notice.

I am only swapping calls, not rewriting surrounding logic. In `setupView`, the `binding == null` branches come right after `binding` is assigned from a non-null inflate result, so the throwing branch should never run. The `inflate = null` that follows it stays, because Java does not know the call always throws. In `setupShare`, `textToShare` has no check today, and I am not adding one.

The same swap is needed in `SocialShareCardWidget`, `FlowLayout`, `AdViewHolder2`, `ImageCropUrlBuilder`, `ReferencesViewHolder` and any other class that still imports `se.m_2`. A project-wide search should turn up every remaining caller before I decide what happens to the helper itself. Tests should check the following:
- Passing null for `context` or `story` throws, and the message names that parameter.
- `ImageCropUrlBuilder.buildUrl` returns the same strings with and without focus points.
- Binding a `ReferencesViewHolder` with an empty element list still adds no rows.